The note editor screen has several small faults. Returning from the picker or camera hides the toolbars instead of keeping them visible. Cancelling the activity for request code 4 without a result crashes the screen. Turning to the next page can render the wrong page. Exiting without saving crashes when no page is attached to the writer. A portrait page shifted only vertically is not reset. The zoom and rotate icon streams are never closed. I want each of these fixed so the editor stays stable and behaves as users expect after these actions.

The screen collects faults in the lifecycle, in result handling and in paging. I'll go through them by risk. The worst are the crashes. In onActivityResult, the branch for requestCode 4 clears the reader cache and re-renders. Then it calls data.getStringExtra on the Intent without checking it. A cancelled or empty return can deliver a null Intent, and that branch then throws. Keeping the cache clear and re-render before any check seems right, because the page should be redrawn whatever happened. After that I return early when data is null, before parsing the UUID, file URI and date.

exitWithoutSave already tests writer.getPage() for null before clearSelection. But clearItems sits outside that guard, so the test protects nothing and a null page still crashes. I move clearItems inside the same guard. The rest of the method, which sets toolbarHidden and calls toggleToolbar, still runs with or without a page.

onStart calls toggleToolbar on every start. The doc comment presents that flip as intended, but it is exactly the problem. On first start the bars hidden in onCreate slide in, which is correct. On a return from the picker or camera the bars are already shown, so the same flip hides them. Keeping a separate "returning from child" flag would be another option, but toolbarHidden already records the state. So I toggle only when toolbarHidden is true, and I reword the comment to describe this.

The next-page path calls pdfReader.setCurrentPage(nextpage) and then renders note.getCurrentPage(). The note's idea of the current page probably does not follow the reader at that moment, so the old page may be drawn again. The file already has a currentPage() helper. It probably resolves the page from the reader's current index, so I render through it. Before relying on it I need to check that it really returns the page at the new index.

The portrait reset checks offsetX twice, which looks like a typo for offsetY. As written, a page offset only vertically at ratio <= 1 never snaps back. Changing the second operand to offsetY fixes that and leaves the x-only case as it was.

The icon loading runs in two places: the setup and the per-item path that calls setIcons. Both open raw resource streams for icon_zoom and icon_rotate and never close them. I add a small static helper that closes a stream and ignores IOException, and call it right after each decode. This needs the IOException import. Try-with-resources would also work, but reassigning the single variable `is` makes the helper the less intrusive choice.

Tests should pin down the following. A null Intent for request code 4 returns without throwing and still re-renders. exitWithoutSave with no page attached does not throw. onStart after a child activity leaves the toolbars visible, and on first start it still shows them. After moving to the next page the rendered page matches the reader's new index. A page offset only in y is reset in portrait when ratio <= 1.